The example run that walks through the SDK's flows sometimes captures the payment-channels screen before the channel logos have arrived from the server. It takes that screenshot after a fixed idle of 300 ms, so the grid can show empty image slots, and the result depends on how quickly the stub server answers. The example should capture the screen only once every channel's logo is showing. It should also stop carrying private copies of view-lookup and looper-waiting helpers now that the shared test support offers the same behaviour, so the tests and the example wait the same way.

Right now, after `SO6Wallet.Purchase` starts the payment activity, the example builds `M_PaymentActivity` and calls `idle(300)`. It then takes the "payment-channels" screenshot and only after that looks up the `GridView`. The grid items load their logos from the server some time later, so a fixed 300 ms says nothing about whether the images are in. The screenshot is then a race between the looper clock and the image fetch. That is the source of the blank logos.

The fix is to wait on the thing we actually care about. I'll find the grid first, then wait until every child's logo `ImageView` (`R.id.mto_sea_payment_mol_grid_item_img_logo`) has a drawable, and only then call `showScreen`. A small predicate, `logosShown`, walks `grid.getChildCount()` children and returns false as soon as a logo exists without a drawable. Two edge cases matter. A child with no such view is skipped rather than treated as missing. An empty grid returns false, because "no children" would otherwise count as "all logos shown" and let the screenshot fire before the adapter has populated anything. I'm choosing this over a longer idle because any fixed delay is still a guess, and a longer one just slows every run.

The waiting itself moves onto the shared helper. The example's private `waitFor` idles the main looper with `idleFor(Duration.ofMillis(100))` plus a short sleep, and fails after 15000 ms with its own message. The shared `TestSupport.idleUntil` is being changed to advance the looper clock the same way, so that delayed posts run. Given that, `waitFor` can delegate to `TestSupport.idleUntil(condition, 15000)` with the same timeout. One thing is lost: the failure text becomes the shared "timed out waiting" instead of the example's own message. That is acceptable for a walkthrough that is not asserting behaviour. I keep the local `waitFor` name so the rest of the example reads unchanged.

The private `find` view-tree search is identical to the new `TestSupport.find`, so I'll delete it and call the shared one at each site. Those sites are the `ExpandableSelector` lookup for the event button, the `GridView` on the payment screen, and the `WebView` afterwards. Importing `TestSupport` and `ImageView` is all the file needs. Other tests such as `MainLoginTest` and `AccountFormTest` are dropping their own copies of these helpers in the same spirit. Those copies include their own looper-waiting loops and, in `MainLoginTest`, host setup that moves to `TestSupport.loginGame`. The example's remaining local helpers, like `startedBy`, `idle` and `fetch`, could probably move later too, but I'll leave them for now.

One consequence of the new `idleUntil` is worth checking. It calls `idleFor(Duration.ofMillis(100))` on each pass, so any callers that relied on the old plain `idle()` now see the clock advance. For the example that is exactly what it already did, so nothing changes for it.

To verify, the example should reliably produce a payment-channels screenshot with logos present, with no sleeps added. If the server never delivers logos, it should fail by timeout rather than hang or screenshot blanks. Tapping the first channel should still lead to the `WebView` payment page.